The album gallery screen shows an album's title and lets the user jump to the previous album, but within an album there is no way to page through its pictures. An album with several images only ever shows the first one. Users expect to swipe left to see the next picture and to see their position, such as "2/3", in a page counter. Picture-heavy channels depend on browsing whole albums, so swiping between pictures, with the counter and the displayed image kept in sync, is wanted.

Today AlbumGallaryActivity fills in the album title and wires the previous-album and share buttons, but the pictures inside an album are probably not pageable: there is no gallery view that reacts to horizontal gestures, and nothing tracks which picture is showing. I need a custom view, AlbumGallaryView, placed in the layout as rd_album_gallary_view. It holds the album's image URLs, detects a horizontal fling, and exposes the current URL through getCurrentImageUrl. Next to it goes a page-number TextView, rd_album_gallary_page_number, that the activity refreshes whenever the page changes. These ids then need entries in ResourceIds.

I would rather handle the touch stream in the view itself, with a gesture detector or by comparing the down and up x positions, than lean on a deprecated Gallery widget. Keeping the index in the view means the counter and the image cannot drift apart. Edge cases: a fling right on the first picture and a fling left on the last should both do nothing. Switching albums with the previous-album button has to reset the index to the first picture and recompute the total.

The test should pin the counter at "1/3" on open. It then sends a down at x 300, a move to 200 and an up at 100, all at y 300, within 40 ms. After that it checks "2/3" and that the current URL ends with "/img/pics-1b.png". This probably needs the feed stub to provide three images for the first album. The existing flow of the previous-album button, the title change and share must keep passing afterwards.